Our Robolectric tests need a way to wait until an asynchronous condition holds while the main looper keeps draining. Today that helper lives in the settings test utilities, so push, notice and settings tests all import it from settings even when they have nothing to do with settings. The video list test keeps its own private copy that loops and idles the main looper. Two copies can drift apart, and the settings dependency is misleading. We want one shared waiting utility, owned by no feature area, that every test uses in the same way.

Right now AccountActivityTest, ArtistPushReceiverTest, ArtistNoticeShowingActivityTest and VersionInfoActivityTest statically import await from SettingsTests. VideoListActivityTypeATest defines its own static waitFor(BooleanSupplier). That method sets a deadline 10000 ms ahead. Until the condition holds, it asserts "timed out" if the deadline has passed, sleeps 20 ms and idles the main looper. I have not read SettingsTests.await closely. It probably does much the same, but I should compare the two before merging them so no caller loses a looper idle or gets a shorter timeout.

My plan is a small Await class in the root test package, jp.quatenex.android.artist.ygfamily, with a static until(BooleanSupplier). I choose a plain class call over moving the static import, because Await.until(...) at the call site reads clearly and does not tie tests to a feature package. I could have made the video test's waitFor public and reused it, but it sits in the video package, which just moves the same problem somewhere else. until must keep the current behaviour. It must idle the main looper between polls, since conditions like cafeRow() text, isFinishing() and peekNextStartedActivity() only change after looper work. It must fail with a clear timeout instead of hanging. Declaring InterruptedException keeps callers unchanged, because they already throw Exception.

Some callers do more inside the lambda. AccountActivityTest calls idleFor(200 ms) inside its isFinishing condition so the delayed finish can run. That still works, because the lambda is only evaluated. VersionInfoActivityTest's condition looks at live threads by class name, and it only needs repeated polling.

Beyond these files I have to switch every other remaining SettingsTests.await caller. After that I can drop await from SettingsTests, but only if nothing else uses it. In the video test I delete waitFor, and its BooleanSupplier and Looper imports may become unused, so I will check those. The existing tests already exercise the helper, so they should keep passing unchanged. That they do is the check that the new helper still idles the looper and still times out as before.